The origin screen tests click buttons while no view holds the focus. On a device the screen's first field, the VIN field, gets the focus, and the click handlers read the current focus. The tests should reproduce that state so they exercise the real code path. A leftover debug print of focus state in the setup should also go.

In setup, the test builds OriginFragmentActivity, finds the OriginFragment and prints a "FOCUS" line. It calls vinField().requestFocus() and compares the root view with the decor view, apparently to work out why focus does not land on the VIN field under Robolectric. That print is diagnostic noise and goes. The click(id) helper only calls performClick on the view. Each click path reads the activity's current focus, so under Robolectric it probably sees null where a device would have the VIN field focused.

Rather than depend on requestFocus, which the print suggests does not settle reliably, I set the focus on the activity's shadow to the VIN field in click() right before every performClick. Doing it per click keeps the state right even if an earlier action moved focus. I add a short comment explaining the device behaviour. Tests that go through click() should then pass through the same focus-dependent branches a device would.